In the shop product list, items that have no cover image show only the current price. The old price and the product name stay blank, and the image view keeps whatever it showed before. These rows should show their name and old price like every other row, plus the default goods placeholder image.

Right now the adapter's convert method binds the spannable string and the current price. It then returns early when getProductCover() is null. That return happens before the old price text and the product name are set, and before anything is loaded into riv_good. Because BaseQuickAdapter recycles views, a coverless row can also keep the name, old price and image from an item that used the view earlier. That stale data is worse than a blank field.

I'll move the null check so it comes after the old price and the name are set. Inside that branch I'll call UniversalImageLoaderUtils.displayImage with a null URL and R.mipmap.img_goods as the fallback, so the view gets reset explicitly. It's worth checking that the loader really shows the default image for a null URI. Keeping the early return still protects the startsWith calls from a null cover. A test should bind a coverless item into a recycled holder and assert that the name, the old price and the placeholder image appear.